The profile screen's image row binding is typed against ImageItem, but the profile fragment now gets a ProfileViewModel from its ViewModelProvider. Today the fragment cannot hand that view model to its binding. The binding should accept the profile view model directly, so the signed-in user and their image can populate the row.

ImageRowBinding holds a protected ImageItem dto and declares an abstract setDto(ImageItem) that replaces the bound item and refreshes the three image views. UserProfileBinding extends it but works with a view model whose user LiveData it observes and rebinds on. ProfileInfoFragment obtains a ProfileViewModel and calls binding.setViewModel, which the row binding does not declare. The row needs the user and the image link from a single view model, not from a plain image DTO. So I am retyping the dto field and the abstract setDto to ProfileViewModel and updating the javadoc to match. I am not adding a second setter, because the field name dto and the setDto entry point are what the subclass already overrides.

Other files have to follow. UserProfileBinding's override and its local copy in executeBindings move to ProfileViewModel. The fragment calls setDto instead of setViewModel. ImageViewBinding gets a similar retyping to NoticeDetailsViewModel. Anything else that still passes an ImageItem into setDto probably breaks at compile time and needs a look. A test should bind a ProfileViewModel through setDto and check that the row rebinds when the user LiveData changes. It should also check that a null dto is tolerated, since the subclass marks the parameter @Nullable.